The image pager view registers itself with the pager and overrides listener callbacks through single-letter names (b, h, i). Nobody can tell what they do, and they may not match the listener interface. The view should use the standard, readable page-change listener API.

Right now ImagePagerView sets the adapter on binding.imagePager and then calls imagePager.b(this). It also overrides h(scrollState) and i(position). Judging by their bodies, h tracks scroll state on the first and last page, and i stores currentIndex and calls updateControls. So these are really onPageScrollStateChanged and onPageSelected, and b is addOnPageChangeListener. With cryptic names, the overrides only work if the supertype happens to use those same names. I want registration and callbacks to use the real OnPageChangeListener names, so the compiler checks the overrides against the actual interface.

I'm renaming rather than changing behaviour. The method bodies stay the same, including the rule that scroll state is only tracked at either end and that currentIndex is set before updateControls so the counter shows the new page. I still need to check that the class declares the proper listener interface and provides onPageScrolled if that method is required. Not all the binding classes are being tidied in the same way. A test should swipe the pager and check that the counter and chevron visibility follow the selected page, including at the first and last index.